LandingDotIndicatorHolder still types its shared dot-indicator default as kotlin.Lazy built with LazyKt.lazy. Related code across the app handles these lazy defaults as kotlin.v, so this holder is out of step. It should expose the same lazy type, while still creating the indicator only on first access.

Today the holder declares lazyDotIndicator as a static kotlin.Lazy created by LazyKt.lazy over DefaultValueProvider(1). Elsewhere the lazy defaults are moving to kotlin.v built through kotlin.m.b: HealthInsuranceLazyDefaults, WhereCondition and ContactsFieldGroup, and CardClickListener now casts to kotlin.v before calling getValue(). The names v and m are unclear to me, but they are the lazy type and factory the project now uses. Leaving this field as kotlin.Lazy would make it the odd one out, and any consumer that expects kotlin.v would not line up with it. I'll switch the imports and the field to v and m.b, the same pattern as the sibling holders, rather than adding an adapter around Lazy.

The doc comment promises the indicator is created on first access, not at class load, and that has to stay true. I'm assuming m.b keeps that behaviour because the sibling holders rely on it. Any code that reads lazyDotIndicator as kotlin.Lazy, or casts it to that type, still needs a look. A test should check three things: loading LandingDotIndicatorHolder does not call DefaultValueProvider, the first getValue() builds the value, and a second call returns the same instance.